The task-list add/edit dialog talks to the colour picker library through single-letter names: it implements `c`, overrides `B`, and calls `a` and `g` on `ColorPickerView`. Nobody can tell what these do or check them against the library's documentation. The dialog should use the library's descriptive API instead: `OnColorSelectedListener`, `onColorSelected`, `addOnColorSelectedListener` and `setInitialColor`. The same applies wherever else the picker is wired up.

Separately, a new list's starting colour should come from the helper that picks a random list colour, not from a fixed default.

Right now `TaskListDialog` declares that it implements `c` from `com.flask.colorpicker`. It overrides `B(int newColor)` to animate the background from the old colour to the new one, registers itself with `colorPickerView.a(this)`, and seeds the picker with `colorPickerView.g(color, false)`. I can't tell from these names which is the listener, which is the registration call and which sets the colour. Even the code comment that explains the dark colour says a new colour "recomputes it in B". I want every touchpoint to use the library's public names so the wiring reads correctly.

I'm renaming rather than wrapping the picker in an adapter class. An adapter would still have to call the same opaque members internally, and it would add a layer for no gain. The renames have to move together. `@Override` only compiles if the method name matches the interface, so `B` becomes `onColorSelected` at the same time as `c` becomes `OnColorSelectedListener`. `ColorPickerDialog` uses `g` and `a` the same way, so it needs the same treatment. I'll also fix the comment so it points at `onColorSelected`.

For a new list, `ColorUtils.getDefaultListColor(this)` becomes `ColorUtils.randomListColor(this)`. `colorDark` is still derived from it via `ColorUtils.darken`. I need to confirm that helper exists in `ColorUtils` with that signature.

The edge case I care about is the `false` argument to `setInitialColor`. It probably stops the initial seed from firing the listener. That matters because, when editing, the stored `colorDark` has to survive until the user actually picks a colour.

A test should pin down four things:
- opening an existing list keeps its stored colour and dark variant;
- picking a colour triggers `onColorSelected` and updates both values;
- a new list opens with a valid list colour;
- that new colour's dark variant equals `darken(color)`.